The IM log saver depends on a broad utility class in another package to measure the log folder, delete old files and append log lines. It also relies on a comparator with an unclear meaning to pick which file to drop. That class is being cut down, so the log saver needs its own small file helpers. Trimming should clearly remove the least recently modified file first. Folder-size checks, deletion and line appending must behave as before.

Today `trimOldFiles` and `writeLog` in `BaseLogSaver` call `directorySize`, `deleteRecursive` and `appendLine` on `ParcelFutureUtils.Companion`. That is a Kotlin class under `com.google.firebase` that also holds parcel reading, future helpers and much else. The sort before deletion uses `ListBuilder2(22)`, and its ordering is unclear from here. The comment above the method says only `files[0]` is handled per call, so that ordering decides which file goes. The utility class is losing its file imports and members, so the log package has to stop reaching into it.

I'll add a small helper class in the same package with static `directorySize`, `deleteRecursive` and `appendLine`. I'll replace the sort with an explicit ascending `Comparator.comparingLong(File::lastModified)`, so the oldest file is always deleted first. This fits `writeLog`, which sets each file's modified time to the entry's timestamp. Copying the Kotlin members in place is cleaner than keeping a dependency on a class whose purpose has nothing to do with logging.

Edge cases: `directorySize` treats a null `listFiles()` as 0, so a missing or non-directory folder never goes over `maxsize`. `deleteRecursive` deletes children first and stops at the first failure. `appendLine` stamps the current time, and `writeLog` then overwrites it with `logItem.timeStamp`. The `ArchiveItem` import is going away while `writeLog` still takes an `ArchiveItem`, so how that type resolves still needs a look.

Tests should pin down that `directorySize` sums nested files, that `deleteRecursive` removes a nested tree, that `appendLine` appends with a newline, and that `trimOldFiles` deletes the entry with the smallest modified time.